In the goods short-chain dialog fragment, several local variables and parameters still have meaningless names such as str, str2, i2 and obj. In formatRateOrDefault, the Javadoc even refers to "i2", so a reader has to decode what each value is. The alias handling in the click path is similar: two branches use str and str2 for the same thing, the goods alias. I want these renamed to say what they hold, with the doc comment matching, so the dialog code reads clearly. Behaviour must not change at all.

formatRateOrDefault takes the fragment, a string, an int, a second int and an Object. If bit 0 of the second int is set, it replaces the first int with 2, then delegates to formatRate. The comment explains this in terms of "i2". The string is the rate being formatted, and the second int is a mask of omitted arguments. The Object parameter is not used in the body, so I'll call it marker. Naming these rate, mask and marker makes the defaulting rule readable without cross-referencing. The Javadoc should say "mask" instead of "i2". I'll leave i alone, because its meaning, the decimal count, is already spelled out in the comment. The signature's types and order must not change, because callers such as initView pass positional arguments.

In the click handling there are two sibling blocks. Each walks shortChainObj, then getPopupContentResult, then getGoodsPromotionPageItemInfo, then getAlias, and falls back to "" when any link is null. The first block stores the result in strArr[0]. The second passes it to goodsViewModel2.loadCreateWindow along with the parsed supplier id. One block calls the variable str and the other str2, even though both hold the same kind of value. I'll name both goodsAlias. They are declared in separate branch scopes; each block declares its own obj7 under the same name, so the identical name shouldn't clash. I still need to check that no enclosing scope already declares a goodsAlias.

I'm deliberately not going to touch the structure. I could collapse the null-check chain into a helper, or share the alias lookup between the two branches, but that changes how the code reads and risks subtle behaviour differences. Examples would be evaluation order and whether the assignment inside the condition still happens. A pure rename keeps the short-circuit order and the "" fallback exactly as they are. The same style of rename is happening in neighbouring dialog classes, such as ShareEventDialog, SimilarGoodsDialogFragment and GrassPasswordDialogFragment, so this file should follow the same approach for consistency.

Because only identifiers and a comment change, there is no new behaviour to test. Existing tests should still pass. If I want a guard, it should pin down three things. First, formatRateOrDefault uses 2 decimals when mask bit 0 is set and the passed value otherwise. Second, a null popup result or a null alias yields an empty alias in both strArr[0] and the loadCreateWindow call. Third, loadCreateWindow still receives true and the supplier id parsed with a 0 fallback.